When a visual copy's media item has no set ID, the presenter never records that item as the current media item and never refreshes the media file. The progress bar is also left spinning when the item has no layout. This path should behave like a fetched set: the item is usable, registered under its layout, and loading ends.

In the branch where `visualCopyData.mediaItem!!.setId` is null, the presenter reads the item's `layout`. If the layout is non-null, it builds a one-element aspect list and labels, sets `visualCopyData.aspectRatio`, hides the progress bar and calls `view.onMediaSetReady`. The `mediaItem` field is never assigned, `updateMediaFile()` is never called, and `mediaItemSet` never gets an entry for that layout. So a later lookup by aspect ratio probably finds nothing, and the shown file is stale or missing. When the layout is null, nothing at all happens and the progress bar stays visible.

I'll assign `mediaItem` from `visualCopyData`, call `updateMediaFile()`, and hide the progress bar before the null check on `input`, so both cases finish loading. Inside the non-null case I'll also store the item in `mediaItemSet[input]`, which matches the set-based path. A test should cover both a null and a non-null layout with no set ID. It should check that the progress bar hides, that `mediaItem` is set, and that the map holds the item only when a layout exists.